The engine library under the Ftps wrapper has renamed its FTPS engine class, its event callback interface and several members. Ftps still uses the old names, so it no longer builds against the current library. The sibling wrappers (Imaps, Https, Ipdaemons) are being moved over in the same way. Ftps should build and behave as it did before: same constructor defaults, same connect and disconnect handling, same local file property, same last-reply and config passthrough, and events still reaching the fire methods. Its public method names must not change, so callers are unaffected.

Ftps implements FtpsEventSink and holds an FtpsEngine. The constructor passes `this` to it twice, once as owner and once as event sink, then applies defaults while the engine is flagged as initializing through a ComponentState cast. Its public members are thin forwarders. setConnected calls the engine's setConnected. getLocalFile and setLocalFile call the engine's local-file accessors. config forwards the string. getLastReply casts the engine to LdapSession and reads its lastReply field. setConnected, setLocalFile and config each wrap ConnException in ElvoVoException.

The library now exposes the engine as SecureSocket and the callback interface as FtpListener. Several members have new names. The edition setter is now setEnabled, setLocalFile is now setFileName, setConnected is now connectOrDisconnect, config is now processOption, and the LdapSession field is now line. The other wrappers show the same renames: setEnabled, setFileName, processOption and the line field. So this is a mechanical move to the new vocabulary, not a change in behaviour. I'll change the imports, the implemented interface, the field type, the constructor call and each forwarding call.

I could keep the old names inside Ftps by adding a private adapter. I could also rename Ftps's own public methods to match the engine. An adapter adds a layer that only this wrapper needs. Renaming the public methods would break every caller. So the public surface stays as it is: getLocalFile, setLocalFile, setConnected, config and getLastReply keep their names and signatures, and only their bodies point at the new members. The `if (false) throw` guard in setLocalFile stays, because the catch of ConnException still needs it.

There are some things I can't assume. The ComponentState and LdapSession casts only work if SecureSocket is a subtype of both, or a ClassCastException appears at runtime. I need to check that in the library. The same goes for the members I'm not renaming. setAccount, the firewall setters, setPassword and the public overwrite and passive fields must still exist on SecureSocket under those names. I'll check each one and not trust that they stayed. FtpListener also has to declare the same callbacks, so the fire methods still get called. If a callback was renamed, the compiler will only catch it when Ftps actually implements the interface.

For tests, I want a constructed Ftps to come up with the same defaults, such as an empty local file and overwrite and passive both off. setLocalFile followed by getLocalFile should return the same value. getLastReply should reflect what the engine stores in line. config should return whatever the engine's processOption returns. A ConnException from connectOrDisconnect or processOption should still come out as an ElvoVoException. One event raised by the engine should also reach a listener registered on Ftps.